NotepadGlue's onRecordSetChanged compares the change kind against the bare numbers 1 and 0, and its comment speaks of "kind 1" and "kind 0". Readers must guess which number means a removal and which an addition. The handler and its comment should say Removed and Added by name, the same way other glue classes handling record-set changes should, with behaviour unchanged.

Today onRecordSetChanged checks that the record set is textRecordSet. If kind equals 1 it removes the record's name from names and from namesCombo. If kind equals 0 it opens the record, reads its "Name" field, stores it in names and adds it to the combo. The numbers say nothing about their meaning, and the comment above only repeats them. I'll compare against the named kinds on RecordSetEngine, Removed and Added, and reword the comment to match. Any other kind is still ignored. WebBrowserGlue tests its message against 0 in the same way, so it gets the same treatment.

This only holds if RecordSetEngine.Removed is 1 and Added is 0. I need to confirm those values before relying on them, or the two branches swap. The handler's check order stays the same: removal first, then addition. The stray double semicolon after the early return is harmless, but I'll tidy it. A test should pin down that a removal drops the name from the combo and an addition inserts it.